The view binding classes look up their view ids through `R.ViewIds` and `R.BusinessTodayViewIds` nested classes, not the standard `R.id` classes that Android resource generation produces. Bindings such as the reels section, podcast and competitors layouts need to resolve their ids through the usual `R.id` of each package, so they compile against the generated resources and find their views.

Each binding's `bind` method runs ordered `ViewBindings.findChildViewById` lookups inside a `missingId` block. It breaks out on the first null and carries the last id tried. Today the ids are read from `R.ViewIds` in `com.android.kotlinbase.R` and from `BusinessTodayViewIds` in `com.businesstoday.R`. Android generates ids under the nested class `id`, not under these names. So the fix is to change every reference to `R.id.<name>` on the same R class, and to keep each name in the package it came from. In this reels binding, `bt_reels_heading` and `reels_header` stay on the local R, and `indicator` and `rv_section_bt_reels` stay on `com.businesstoday.R`. Switching packages would change which id value is looked up.

Several other bindings need the same change, and some of them use the names the other way round, with a bare `R.BusinessTodayViewIds`. Where a file imports `com.businesstoday.R.BusinessTodayViewIds`, I should remove the import and fully qualify the id. The lookup order and the root cast to `ConstraintLayout` do not change. A compile of the module is the main check. A bind test on each layout should then confirm that every id is found.